On the gravitational storage interface, the per-side IO settings do not actually limit automation. A side set to input still lets pipes and hoppers pull material out, and a side set to output still accepts material pushed in. Only setting a side to none has any effect, because it hides the side entirely. Input sides should only accept items and output sides should only give items out, so that players can build directional automation around the block. Access with no side given should stay unrestricted.

Today `getCapability` on the interface entity hands out a single shared `automationHandler` for every direction. A null side gets it, any side configured as NONE gets `LazyOptional.empty()`, and every other side gets that same `itemCapability`. The handler has no notion of which face it is serving, so INPUT and OUTPUT modes are indistinguishable to automation. That is the bug.

I'm going to give each face its own handler that knows its direction and checks `getSideConfig(side)` on each call, not when the handler is created. That way a later change to the side's mode takes effect without my having to invalidate capabilities. I'll store these lazily in an EnumMap keyed by direction. The null-side handler stays unfiltered. `insertItem` returns the stack untouched on an OUTPUT side, and extraction has to refuse on an INPUT side in the same way. `invalidateCaps` also has to invalidate the per-side optionals. I considered wrapping the shared handler in filter classes instead, but a direction field on the existing inner class is smaller and keeps all the reservoir logic in one place.

The test needs to pin down all four cases on a placed block whose reservoir is seeded with a compressed matter stack. Setting UP to INPUT and DOWN to OUTPUT, inserting 10 iron through the input side should leave nothing over. Extracting through the input side should return empty. Inserting 5 into the output side should come back unchanged at 5. Extracting from the output side should yield the 10 that went in, which also proves both sides see the same reservoir.